When a centered top bar is requested, any colors the caller passes to SwitchTopBar are silently ignored, so a centered bar always uses default styling. The non-centered bar already honors them. Centered bars should respect caller-supplied colors, falling back to sensible defaults when none are given.

SwitchTopBar branches on `centered`. The non-centered branch forwards `colors` to TopAppBar and substitutes TopAppBarDefaults.topAppBarColors() when it is null. The centered branch builds CenterAlignedTopAppBar with title, modifier, navigationIcon and actions but never passes `colors`. So a caller's color choice has no effect exactly when `centered` is true, which is inconsistent and surprising.

I'll pass `colors` into CenterAlignedTopAppBar the same way as the other branch. For the null fallback I'll use TopAppBarDefaults.centerAlignedTopAppBarColors() rather than reusing topAppBarColors(), because that is the default meant for the centered variant, and using it keeps the look of centered bars unchanged when no colors are given. The signature stays the same, so callers need no edits. A test should check that a centered bar renders with caller-provided container or title colors, and that it still renders normally when `colors` is null.